The base MVP module presenter still uses the old page-source helper, the old feature-switch module type and the old location of the pingback manager. The activity and fragment base classes are moving to the renamed page-source utilities, so the presenter would read and register the rpage source through a different API than the screens that write it. That mismatch risks losing the source of views, and it leaves the presenter tied to types that are being retired. The presenter should match the activity and fragment base classes, and what it reports to callers and subclasses should not change.

In onInit, the presenter works out mRPageSource from whatever viewer it is attached to. A compat activity or an AcgBaseCompatFragment is asked directly. A plain View has its source read from a view tag through PageSourceUtil.getPageSourceTag. The result is then registered with PageSourceUtil.setPageSource(this, mRPageSource). After that the presenter creates its ServiceRegistry, a FeatureSwitch stored as mSystemModule, and DeviceIds. The activity and fragment base classes are switching their tag writes and registration to RPageSourceUtils: setViewRPage, setViewRPageSource, checkRegisteredRPage and appendRPageSource. The presenter's reads should go through the same utility, so that a tag written by the fragment's onViewCreated is read back by the matching getter, getViewRPageSource.

I am doing this as a like-for-like rename, not a redesign. One alternative is to keep PageSourceUtil as a thin shim for the presenter. That would leave two APIs for one tag, so I am not taking it. The field keeps the name mSystemModule, and only its type changes, from FeatureSwitch to SystemModule. It is still built from AppGlobals.appContext. The PingbackManager2 import moves from the discontinue package to the monitor report stat package. This probably needs no code change here, provided its surface is the same, and I will check that at its uses.

One edge case stays as it is. Registration happens before the fallback default for a null mRPageSource is applied, and the existing comment says so. That means checkRegisteredRPage can still be handed null, just as setPageSource could. I need to confirm that the new method accepts null the same way. The order of the viewer checks and the AcgLog2 trace also stay the same.

Beyond this file, I have to look at subclasses that use mSystemModule with the old FeatureSwitch type, because they may call methods by that type. I also have to look at any remaining PageSourceUtil callers elsewhere. A useful test attaches the presenter to a View whose source was set through setViewRPageSource and checks that mRPageSource comes back equal. A second test attaches it to a View with no tag, where I would expect the source to fall through to the existing default. Both should also confirm that mSystemModule is non-null after onInit.